The use-org upgrade service reads several query result sets: account group entries, up-bill rows, down-bill rows, log-bill rows, and the per-account company lookups. It iterates each one but never releases it. During a large upgrade, these open data sets can hold connections or memory for the whole run. Each result set should be released as soon as its ids have been collected.

Right now each query in the upgrade is iterated with a for-each over Row to collect ids into a set. That covers accountGroupData's fentrybankacctid, the fsubacctid column of upBillData and downBillData, and logBillData's fsbankacctid. The ids then get logged and merged into accountIdSet. Inside the nested loop, accountCompanyData also fills accountCompanyMap with fid to fcompanyid. None of these data sets is ever closed. Closing them probably matters for this data-set type, since an unclosed one may keep its cursor or connection alive until the upgrade ends. The nested accountCompanyData is the worst case because a fresh one is created on every iteration, so unclosed handles can accumulate.

The fix is to call close() on each data set right after its loop finishes. That sits before the size logging, so behaviour is otherwise unchanged. I'm choosing a plain close call over try-with-resources to keep the change small and match the existing style. The cost is that an exception thrown mid-iteration would still skip the close. I'll also need to check whether this data-set type tolerates close after full iteration and whether it implements AutoCloseable. A test should check that every query's collected ids are still correct, and that the underlying resources are released after each block, including once per inner iteration.